The codebase gets the application context through two different holders, both named AppContextHolder: one imported from appcontext, one from app.context2. Code that builds request parameters, such as the album detail fetcher, should get its context from the single app.context2 context provider. Then there is one source of the context and no confusion between the two holders.

Right now the album detail fetcher imports appcontext.AppContextHolder. It calls getContext() on it twice while building the query string: once to get the mid for SystemUtils.getMid, and once for SystemUtils.getScreenWidth, whose result goes in as the clientver value. Other classes do the same work, like the album matcher, client params, the signed request params and the common request entity. All four of them use appcontext.AppContextHolder, while other classes, such as DeviceInfo2 and AccountSecurityDialogHelper, use app.context2.AppContextHolder. I want them all on app.context2.AppState. The holders share a simple name, so it is easy to import the wrong one, and keeping two in use is the core problem.

The fix is mechanical. I swap the import and change each getContext() call to AppState.getContext(), and nothing else. The keys, their order and the values stay the same, so the query string should come out identical. Before moving on, I need to check that AppState.getContext() returns the same application context, and that it is set up before these fetchers run. The field initializers in CommonRequestEntity run early, so that matters there. The other callers being migrated need the same swap. After that, I need to confirm whether any caller still uses the old holder before anyone thinks about retiring it. A test should pin down that the built URL still contains dfid, mid, userid, token, appid and clientver with the same values as before.